The signature card's sign and use callbacks only accept functions returning Unit. Callers with handlers that return a value can't pass them directly. They need to wrap them first. The card should accept any no-argument handler, and tapping either button should still just run it.

Right now `showSignatureCard` declares `onSignClick` and `onUseClick` as `() -> Unit` and hands them straight to `Button` and `TextButton` as their `onClick`. Handlers that return something, such as a dispatcher or setter that hands back a value, don't fit that type. So I'm widening both parameters to `() -> Any?`, the same widening being applied to `EntryCard` and `RowActions` elsewhere. Because Compose's `onClick` still expects `() -> Unit`, I can't pass the widened function through as-is. I wrap each call in a small lambda that invokes it and discards the result, the same way `RowActions` wraps `onDelete`.

Behaviour otherwise stays the same. The use button still appears only when `signature` is non-null, and the sign button's label rendering is untouched. Existing Unit-returning callers still compile, since `Unit` is a subtype of `Any?`. A test should check that each button calls its handler exactly once per click, even when the handler returns a value, and that the use button stays hidden when the signature is null.